The user counter in Firebase is written under a hardcoded node for "com.mesingacor.marvel123", not under this app's own package. Counts from this app land in another app's bucket. The counter should follow whatever application ID the app is actually built with.

Right now countUsers builds its reference from a literal package string, "com.mesingacor.marvel123", with the dots swapped for dashes because Realtime Database keys can't contain '.'. It then reads "Count Users" under that node. The literal doesn't match this app's package, which is probably com.lorlelin.apklogin given the BuildConfig namespace I'm importing. So every install reads and bumps another app's counter. That string will also go stale again whenever the ID changes or a flavor changes it.

I'll read the ID from BuildConfig.APPLICATION_ID instead and keep the same dot-to-dash replace. I prefer that to pasting in a new literal, because it follows applicationId and any suffix, so each variant gets its own node. The catch is that existing counts under the old key won't carry over, and debug builds with an ID suffix would count separately. A check should confirm the reference path equals the application ID with dashes.